In the mock exam rotation test, the current configuration is looked up three separate times while the landscape configuration is built. Tidy this so the original configuration is read once and reused. The rotation should stay the same, but the test should be easier to read and to trust.

The test copies exam.getResources().getConfiguration() into a new Configuration and sets its orientation to landscape. It then reads the configuration twice more, through the same getter chain, to swap screenWidthDp and screenHeightDp. The three lookups all mean the same thing: the configuration as it was before the turn. Repeating the chain hides that intent, and it makes a reader wonder whether the value could differ between calls. I'll read the configuration once into a local named before and build turned from it. The swap then clearly takes width from the old height and height from the old width.

The swap should still take its values from the original, never from turned after it has been changed. The new Configuration is a copy, so writing to turned leaves before alone. Nothing else in the test needs to change. The test should still show the exam surviving the rotation with its questions and answer intact.